Three places in the app post notifications: the new-message receiver, the update download, and the status notification in the large receiver. Each repeats its own Android 8.0+ logic for creating a notification channel and attaching the notification to it. This copying is easy to get wrong the next time a notification is added or changed. The Android 8.0+ channel handling should live in one shared place, and every notification should still arrive on its existing channel with the same importance and sound behaviour.

Today, NewMsgNotificationReceiver has a private createChannel that picks "new_msg_voice" or "new_msg_silent". It builds the channel at IMPORTANCE_DEFAULT and clears the sound when voice is off. Separately, it recovers a framework Notification.Builder to set the channel id, because the support library's NotificationCompat.Builder (25.3.1) takes no channel. Update and Receiver each inline the same SDK_INT >= O block for the "update" and "obvelia_status" channels at IMPORTANCE_LOW. I want one static helper in UIUtils that takes the context, manager, notification, channel id, name, importance and a sound flag. On O and above it creates the channel, mutes it when sound is false, and returns the rebuilt notification. Below O it returns the notification untouched. A separate channel-creation helper would leave the recoverBuilder step duplicated, so I'm folding both steps into the same helper.

Callers must assign the return value, because recoverBuilder produces a new object. The receiver sets FLAG_AUTO_CANCEL after the call, so that flag survives. Update and Receiver pass sound as true, which keeps their channel's default sound as before. A test should check the channel ids, importances and muted sound on O+, and that pre-O notifications come back unchanged.